The player UI code has misspelled identifiers such as "showOrHind", "batty", "hinText" and a vague "it" parameter. They make the code harder to read and search. These should become clear, correctly spelled names, with no change in behaviour.

In PlayerBar, onAnimChange takes a parameter named showOrHindData. It is a typo for "hide", and it clashes with the showOrHideData LiveData it observes. The function returns on null, skips updates while the screen is locked, applies the float as alpha and offset, and only ever raises visibility to VISIBLE. None of that logic needs touching. I am renaming the parameter to showOrHide and updating its three uses. The rename stays inside this file, so callers are unaffected.

The same misspelling runs through the config implementation: the backing field _showOrHindData and the animator showOrHindAnim. These are private, so renaming them to _showOrHideData and showOrHideAnim is safe as long as every reference in that class moves with them. The public showOrHideData name stays as it is.

While I'm at it, several other names get fixed. battySpace and battyTextSpace in the battery view become batterySpace and batteryTextSpace, and hinText in the lock view becomes hintText. The lock view also drops an explicit kotlin.Pair import, which Kotlin already provides by default. PlayerFinishView's onFullScreen parameter becomes full instead of the shadowing-prone it.

Since this is a pure rename, the check is that everything compiles and existing behaviour holds. A hide issued mid-show should still animate from the current progress, and the lock state should still freeze the bar.